Several UI tests simulate the same moment, where the user picks the camera's network in the system prompt and Android grants it, and each one builds that fake Wi-Fi network by hand. The copies have already drifted apart: one omits the Wi-Fi transport, and they iterate the callbacks differently. The Devices tab steps should grant the network the same way as the other tests, through one shared behaviour of the test host.

Right now `grantCameraNetwork` in `DevicesTabSteps` reaches into the connectivity service. It builds shadow capabilities with Wi-Fi transport and the foreground capability, makes a shadow network with id 42, and after waiting for the connection manager's `HasPendingOperation` it calls `onAvailable` and `onCapabilitiesChanged` on every registered callback. `ThermalSettingsAndZeroingTest` and `ThermalCameraTest` each carry their own version of this. The camera test's copy leaves out `TRANSPORT_WIFI` and iterates a `toList()` copy of the callbacks, while the other two iterate the live collection. That kind of drift is what makes tests disagree about what "granted" means. So I want the simulation in one place on `AppHost`, which every test already holds. A base helper in each test class is not enough, because the classes do not share a base.

The wait stays with each caller, because each waits on a different condition: a view model's pending operation, a fragment's manager, or just an idle. Only the grant itself moves. The shared version should add both the Wi-Fi transport and the foreground capability. It should also iterate over a copy of the callbacks, since a callback may unregister while it is being notified. Afterwards the connectivity imports and the Robolectric shadow imports here go, and whether `shadowOf` is still used elsewhere needs a look. The existing Devices tab and thermal flows serve as the test: each must still reach its connected state through the shared grant.